The dispatcher's task that relayouts a text input and its tree-logger clear task both reach into private internals through unclear single-letter members. That makes the code hard to read and brittle when those classes change. They should use the classes' public API while keeping the same behaviour.

In DispatchRunnable, kind 9 casts its target to TextInputLayout and calls requestLayout on a field named d. Kind 23 passes the target to a static-style SessionReplayTreeLogger.a. Neither name says what it touches. Code like this breaks quietly as soon as those classes move their internals around. For the layout case, the field is probably the wrapped edit text, so I switch to the public editText property. That property is nullable, so I call it with a safe call: a layout with no edit text attached simply does nothing, where a direct field access would have assumed it was there. For the logger, I route through a named clear method on the instance.

SessionReplayTreeLogger needs to expose clear with whatever a does today. I still need to check that body before moving it, and then find any other callers of a. A test should post kind 23 and check the logger ends up empty. It should also post kind 9 against a TextInputLayout with and without an edit text, checking that the first asks for layout and the second does not throw.